The live group student chat fragment no longer matches the base fragment it extends. The base class now declares the three member info views (mine, A and B) with a different member view type, and the related API has moved from getter and setter methods to Kotlin properties. As a result the live fragment does not compile. The live fragment should again satisfy the base contract, keep finding the same views and layout, and keep wiring the tools bar to its view model, so that the live group chat screen builds and behaves as it does today.

At present the live fragment overrides `mineInfoView`, `aInfoView` and `bInfoView` as `GroupUserInfoViewM?`. Each getter first asks `PatchProxy.proxy` (with ids 32523–32525) and, if that result is supported, casts it. Otherwise it calls `findViewById` on `R.id.group_member_mine_container`, `group_member_a_container` or `group_member_b_container`. The base fragment now declares these abstract vals as `GroupMemberView?`. Its `initView` sets the bubble containers' `viewModel` property and highlights `mineInfoView`. The live fragment's overrides therefore no longer match. It also still overrides `getLayoutId()` and calls `toolsbar.setViewModel(viewModel)`. The half fragment in the same family has moved to property-style overrides, so the live fragment probably has to follow the same shape.

The smallest fix that keeps behaviour intact is to change the type everywhere it appears in the live fragment. That means the import, the declared property types, the casts of the patched result, and the generic argument to `findViewById`. The view ids and the patch ids stay exactly as they are. I keep the nullable return, because the comment above these getters says callers must handle null before the view exists or after it is torn down.

`getLayoutId()` becomes a `layoutId` property getter that returns the same `R.layout.classroom_group_live_im_student_chat_fragment`. The base type that declares it probably now exposes it as a property, which still needs a check. Likewise `toolsbar.setViewModel(viewModel)` becomes `toolsbar.viewModel = viewModel`, assuming the tools bar exposes a settable `viewModel` property as the bubble containers now do. That also needs a look. The call stays after `super.initView()`, as the comment requires.

I considered keeping a type alias for the old name so this file would need no edits. I rejected it because the base and half fragments already use the new type directly, and an alias would leave two names for one view. Edge cases: the casts of the patched result must use the new type, or a supported patch result would fail the cast. Layouts must inflate the new view class at those three ids, or `findViewById` would return a mismatched type, so the layout XML still needs checking. A test should pin down three things. The live fragment inflates the expected layout. All three info views resolve to non-null instances of the new type after view creation and to null before it. The tools bar receives the fragment's view model after `initView`.